The box jobs test suite covers ordering, paying and cancelling mystery boxes, but it has nothing for job J4: opening a box that has already been paid for. Add coverage showing that opening a paid box loads the box details, draws for the right order, and lets the user go on to their box cabinet. Without it, a break in this flow would go unnoticed.

The test class already exercises BoxOpenActivity's neighbours. It stubs backend endpoints with answer, launches activities with start and an extras Bundle, and checks captured request params through backend.last. J4 sits between J3 (cancel) and J5 and has no test. I plan to start BoxOpenActivity with an orderId, a drawId and a drawNum, and stub api/machine/detail with the existing detail fixture. Then I check that tvBoxTitle shows "Star Box", press the open button, and confirm that the api/machine/draw request carries order_id "55". The draw stub returns one non-special prize. Any more than that would only give the result dialog more to render without testing anything new.

The cabinet button, tvGoBoxCabinetBtn, probably lives in a result dialog or popup and not in the activity's binding. So I look it up through the window's decorView instead of mBind. For the press I use the shared tap helper from the ui package, not performClick. Going by its name it probably simulates a real touch, and a real touch matters if the open button responds to touch or a click debounce. That needs checking in the helper itself. The final assertion pins that the next started activity is BoxCabinetMineActivity. Adding tap means adding one import.